The password-visibility toggle in the profile screen and the helper that builds the path for a new photo file carry throwaway local variables. They only hold a value for one line. The toggle stores the same text length twice per field under separate names before moving the cursor. The path helper assigns its result to a variable only to return it right after. This noise makes the code harder to read and review. The cleanup should inline these values and keep the behaviour exactly as it is.

Today, when the checkbox changes in the profile screen, `onCheckedChanged` switches `txtContrasena` and `txtVerificarContrasena` between visible and hidden password input types. After each switch it reads `getText().length()` into two locals (pos/pos2, pos3/pos4) and passes both to `setSelection`, so the cursor lands at the end of the text. The two locals always hold the same value and are used once. The same four-local pattern appears in both the checked and unchecked branches. Separately, the file-path helper builds `file.getAbsolutePath() + "/" + System.currentTimeMillis() + ".jpg"` into `getfileName` and returns it on the next line.

I'll pass the length expressions directly to `setSelection` and return the concatenation directly. Nothing between reading the length and setting the selection changes the text, so calling `getText().length()` twice gives the same number as the paired locals did. Ordering also stays the same: the input type is still set before the selection in each branch, because changing the input type can reset the cursor. The timestamp is still read once per call, so the returned path is unchanged. I'm not pulling the duplicated branches into a shared method. That would be a larger restructuring than this cleanup is meant to be.

This is part of the same cleanup in the recharge screen, where a `focusedView` alias for `txtText` goes away in the same way. A test would check that toggling the checkbox leaves both fields' cursors at the end of their text in each state, and that the returned path still ends in ".jpg" under the created directory.